The duplicate-person check that matches only by document number, regardless of document type, ignores the configuration. When the policy says to validate documents only within the same class, people of other classes with the same number are still reported as duplicates. Classes configured to allow duplicates are also still reported. This produces spurious duplicate warnings that contradict the configuration and the earlier type-and-number check. The number-only check should honour the same-class setting and the allowed-duplicate classes in the same way as the first check.

The second check builds a query on the simple class name of `personaAGenerar`, filtering on `p.documento.numeroDeDocumento` with `bajaLogica is null` plus `condicionDeId`. It fills `personasDuplicadas` with either of two query variants, depending on whether `codigoDeIdentificacionEnOrigen` is null. The list then goes straight to the warning branch, which fires when the list is non-empty and the number is longer than 4 characters. The comment above it even says it skips the same-class filter and the class exceptions. Because the query is on the entity name, it can probably return subclass instances, and nothing removes them or honours the configured exceptions. That is the inconsistency.

I will not change the queries. Instead I will post-filter `personasDuplicadas` once, after both branches, so the filter covers both variants. When `getSoloValidarDocumentoPorMismaClase()` is true, I keep only entries whose runtime class equals `personaAGenerar.getClass()`. I also keep them only if the configuration has no classes with duplicates (`tieneClasesConDuplicados()`) or if `permiteDuplicado` is false for the generated person's simple class name. Since the exception depends on the class being generated, not on each row, it either empties the list or leaves it alone. This probably mirrors the first check, but I still need to compare the two to be sure. When the same-class flag is off, the list stays as the query returned it. I will update the comment to say the check now applies the same filter. The new code needs `ArrayList`, so I must confirm it is imported. Building a fresh list avoids modifying the list the query returned.

Tests should cover four cases. With the flag on, a subclass or other-class match must produce no warning, while a same-class match still warns. With a same-class match whose class allows duplicates, there must be no warning. With the flag off, cross-class matches must still warn. Each case should run with and without `codigoDeIdentificacionEnOrigen`.